When compressing a photo fails while saving it for a customer record, the app still goes on. It saves photo records that point to nothing, and in the camera flow it also deletes the photo the camera just took, so the user loses the picture for good. On a compression failure, nothing should be saved and the original camera file should be kept. Observers should get an empty result so the UI can react.

In CustDetailViewModel there are three places where an image stream goes through FileUtils.compressStreamToFile inside a try/catch for IOException: the gallery/uri path and two camera paths. Each catch only logs, either with printStackTrace or AppLogger.logException. Execution then falls through with photoUri or newFile still null. The code after that builds a List<Photo> from the null uri. In the first camera path it also calls FileUtils.deleteUri on the camera's photoUri, so a failed compression throws away the only copy of the image. The existing comments even say this happens.

The simplest fix that fits the code is to stop inside each catch. It posts an empty ArrayList to liveData and returns from the background task, so no record is built and no delete runs. I could instead null-check newFile before the delete and the save. But returning early keeps each failure handled in one place, and observers still get a value instead of waiting forever. The stale comments need rewriting to say that the delete only runs after compression succeeds. Observers probably already handle an empty list, but that needs a check. A test should force compressStreamToFile to throw and then check three things: the posted value is an empty list, no Photo is persisted, and the camera file still exists.